Tapping the profile item in the bottom navigation always opens the profile page, even when nobody is signed in. A signed-out user lands on a profile screen with no session behind it instead of the login page. Signing out while on the profile tab already switches to the login page, so the two paths disagree. The profile item should open the login page when signed out and the profile page when signed in. The main tabs tests should cover both cases. They should also count the login page as a shown tab, so a signed-out profile tab can be checked directly.

Right now `NavTab.getByNavItemId` maps `R.id.navigation_profile` straight to `Profile(null)` and ignores the session entirely. The other route to the profile area already respects the session. When the session manager announces a logout, `MainActivity` ends up on `NavTab.ProfileLogin` with the fragment tagged `ee.quavodex.TAG_FRAGMENT_LOGIN` visible, which the existing test asserts. So the bug sits in the mapping from nav item to tab, not in the fragment swapping.

I want to fix it at the mapping itself. The profile branch becomes a check on `SessionManager.instance?.isLoggedIn() == true`, giving `Profile(null)` when that holds and `ProfileLogin` otherwise. I could instead let `Profile` be selected and have the activity redirect afterwards. That would build and show the wrong fragment first and then swap it, and every caller of `getByNavItemId` would need to remember the redirect. Deciding in one place keeps the choice consistent. The null-safe call matters: if no session manager exists yet, the comparison with true fails and the user gets the login page, which is the sensible default. I'll also update the doc comment so it says the profile item depends on the session and that `MainActivity.onSessionState` still swaps the two as the session changes.

The tests need several updates. The `TAGS` array in `MainTabsTest` has no login tag, which is why the logout test currently expects `shownTabs` to be empty. Adding the login tag as a sixth entry lets the signed-out tab walk expect the login tag when the profile item is clicked, and lets the logout test expect it too.

The logout test clicks profile while signed out. Under the new mapping that would open the login page straight away, and the logout would then prove nothing. So the test first saves a session through `SessionManager.getInstance(activity).saveSession` with an `ApiMarkusSession` wrapping an `ApiAuthenticatedUser`. It then asserts that the profile tag is shown before calling `logout`.

One edge case is that the session manager lives for the whole test run. A session saved in one test would leak into the next and break the signed-out walk. The `finally` block therefore has to clear the stored session token preference and null `authenticatedUser`. This probably covers what `isLoggedIn` reads, but I should confirm that against its implementation. Whether `logout` already clears these is worth a look too. Clearing them unconditionally still protects the run if the test fails before the logout.

Between them, the tests should pin down three things. Signed out, the profile item shows only the login fragment. Signed in, it shows only the profile fragment. A logout from the profile tab leaves `ProfileLogin` current with only the login fragment visible.